The world loop and its state are being reworked, and the save record no longer fits them. It can't hold the party as the heroes the world now uses. It has no place for where the leader stands and which way they face. It gives no easy way to read story variables. Saving with no heroes fails outright. Loading a map blob can misparse the rest of the save when a read comes back short. I want the save record to match the new world model, and saves to round-trip reliably without changing the save format.

The save record today types its heroes as Character and reads and writes them through that class. It reads and writes bag cells through kind and value fields. It refers to SaveManager's play-time clock as timeCount, elapsed() and updateClock(), and it reads quest nodes with ActionNode.readFrom. The new world state holds heroes as Player arrays, cells with count and item, and renamed clock helpers. So the record has to follow those names, or the world cannot hand its data to it. These are mechanical renames. I still need to check that Player has deserialize and serialize with the same stream shape Character had, that SaveManager offers getItem, elapsedSinceStart and markStartTime, and that ActionNode.read takes the same arguments.

Two real defects sit in the stream code. First, each map blob is read with a single is.read into a byte array sized from the stream. That call may fill only part of the array. The leftover bytes would then be parsed as the next field and silently corrupt everything after. Switching to readFully fixes this: it either fills the array or throws, and a throw ends in the existing catch. Second, writeSprites calls chars.length directly, so a save with no heroes throws and serialize returns null. The read side already treats a count of zero or less as "leave chars null". Writing a zero count when chars is null therefore makes null round-trip as null. That is more symmetric than forcing an empty array, which read would turn into null anyway.

The world also needs the leader's tile and facing when it enters a loaded map. I could add new fields to the stream, but that changes the layout every existing save depends on. The record already carries mode, slot and level2, which its own comment calls spare bytes. So I store tileX, tileY and facing there. The format stays unchanged, and all it costs is a clear accessor API. Tiles can reach 255, and the fields are probably signed bytes, so getTileX and getTileY mask with 0xFF. getFacing returns level2 as stored; facing values are small, so I leave it unmasked. The edge case to watch is a tile above 127, which must come back as the original positive value and not a negative one.

Story variables live in the blob: 256 signed bytes, which scripts set and test. The world needs one place to reach the live save, hence a static instance. getFlag reads a byte and returns 0 when the blob is null or the index is out of range. That way a script testing a variable on a fresh or empty save gets a neutral answer and does not throw. The value stays signed, which matches how the variables are described.

The play-time handling keeps its behaviour under the new names. On write it adds the time since the last mark to the total, writes the total, then resets the mark. Reading still overwrites the global version and timestamp from the record.

Tests should pin down several things. A serialize/read round trip with chars null should give back null chars and no null result. A map blob fed through a stream that returns short reads should still come back complete, with the following fields intact. setPosition with a tile of 200 should read back as 200 on both axes, and facing should survive unchanged. getFlag should return 0 for a negative index, for an index equal to the blob length, and when the blob is null, and the stored signed value otherwise. Cells should round-trip their count and item through the renamed fields.